The Weibo sharing code in our share helper is written against classes, fields and methods with unclear single-letter names (things like `b_2`, `a_2`, `.g`, `.a(...)`). Nobody can tell from reading it which field is the title, which is the action URL, or which callback means cancel versus error. It is also probably out of step with the Weibo SDK as the project now uses it. Webpage, music and video sharing, token storage and the user-info callback should be written against the SDK's named public API. Sharing and login must behave exactly as they do today.

Today the three Weibo share methods, `shareWebpageToWeibo`, `shareMusicToWeibo` and `shareVideoToWeibo`, each do the same steps. They build a multi-message and attach a text object and a media object. They set a GUID identifier, a title, a description, an optional thumbnail and an action URL, and music and video also get a data URL, an HD data URL and a duration of 10. Each then creates the share handler from the app key and builds a request with the current time in milliseconds as its transaction. It builds auth info with the comma-separated scope string, reads any stored token through `WeiboAuthStore.read`, and sends the request. The listener's first callback saves the parsed token, and the other two do nothing. Every one of these steps goes through short names whose meaning is unclear, such as `textObject.g`, `weiboMessage.c`, `mediaObject.i`, `m.a(...)` and `accessToken.b()`. The `weiboCallback` request listener and the `weiboToken` field are the same.

The cause is simply that this code names little beyond the share object classes. The three listener callbacks all look like overloads of `a`, so it is easy to confuse the success, cancel and exception handlers. I want each of these to map to the SDK's named type. The multi-message, share API factory, multi-message request, auth info, OAuth2 access token, auth listener, Weibo exception, request listener and GUID utility all have named counterparts, as do the fields text, identify, title, description, actionUrl, dataUrl, dataHdUrl and duration, and the transaction and multiMessage fields on the request.

I am keeping this a one-to-one rename rather than a restructure. The code hints at a tidy-up: the scope string is repeated three times, and the comment already says the copies must be kept in step. The three methods also differ only in the media object and in the webpage method's text truncation. Folding them into one helper is tempting, but doing it in the same step would make it hard to confirm that nothing changed in behaviour. So each assignment keeps its value and its order, and only the names move.

Several edge cases must come through unchanged. A null title or summary still becomes an empty string. In the webpage share, content longer than 137 characters is still cut to 137 and given "...", and a null text still becomes empty. A null bitmap still skips the thumbnail. A missing stored token still yields an empty string, not null, passed to `sendRequest`. The completion callback still saves whatever `parseAccessToken` returns. That relies on `WeiboAuthStore.save` clearing the preferences when the token is null or its value is empty, so its check has to use the renamed getter correctly.

Other code has to move with this. `WeiboAuthStore` must read and save the named access-token type, with its constructor taking uid, token and expiry and `getToken()` replacing `b()`. The places that assign `weiboToken` and issue the user-info request that uses `weiboCallback` also need a look. So does any Weibo authorisation or response handling elsewhere, and the SDK dependency itself, to make sure the named classes resolve.

A test should pin down the share message contents. It should check the truncation boundary at 137 characters, that the identifier is non-empty, and that the action and data URLs are set as given with duration 10. A second test should cover the token store round trip: save a token, read back the same uid, token and expiry, and check that saving null or an empty token clears what was stored.